The rate-ask bottom-sheet dialog, like several sibling dialogs, calls fragment members through short, unclear names: Y4, Z3, Q0, P5 and V2. The code is hard to read and review, and it skips the normal resume chain. The dialog should use the standard Fragment and DialogFragment API so its behaviour is obvious and consistent with the rest of the dialogs.

Today the factory passes the bundle through Y4, and the dialog overrides Z3, which plainly acts as the resume callback. There it sets Q0 = true instead of calling the superclass, then sizes the window obtained from P5(). The window gets full width and height fitted to the content. loadData formats a string fetched with V2. From how they are used, these map to setArguments, onResume, super.onResume(), requireDialog() and getString. Setting Q0 by hand probably only satisfies the super-call check and skips whatever the parent's resume does, so I will call super.onResume() directly rather than keep toggling that flag. requireDialog() throws when there is no dialog, where P5() may have behaved the same; that needs a quick check, but a bottom sheet in onResume always has one.

The same renaming has to be made in RateDialogV2, RenameVideoDialog and DownloadProgressDialog. In the last two, p2(), F5(), L4(), r2() and P4() also become getArguments(), dismissAllowingStateLoss(), requireContext(), getContext() and requireView(). I leave G1 and the %s formatting as they are. A test should check that arguments reach the fragment, that the window is MATCH_PARENT wide after resume, and that the content text matches the rate_v2_ask string.